WebDAV listings can come back as XML that clients cannot parse when a file or folder name holds characters XML 1.0 does not allow, such as control characters. Every multistatus response should be well-formed whatever the names contain, so browsing keeps working.

Today `escapeXml` in the WebDAV servlet walks the string and replaces only `<`, `>`, `&` and `"`; every other character is copied as is. A name with a control character, or an unpaired surrogate, therefore goes straight into the multistatus body. That makes the document invalid XML 1.0, and a strict client rejects the whole listing. The apostrophe is also left alone, which works in element text but is fragile in single-quoted attributes.

I could add more cases to the switch, but the set of characters XML 1.0 forbids is awkward to get right by hand. Commons Lang's `StringEscapeUtils.escapeXml10` already escapes the five entities and drops characters that are not allowed. I will delegate to it and keep `escapeXml` as the single call site. I still need to check that commons-lang3 is a declared dependency of this module. The output changes slightly: apostrophes become `&apos;` and invalid characters disappear, so a name holding them is not shown exactly. A test should check that `&`, `<`, `>` and `"` are still escaped, and that a name with a control character yields a multistatus body that parses.